In SelectionCallback, each branch that consumes a launched request casts the result of `pollFirst()` to `Request` only to compare it with null. The cast adds nothing and clutters the code. The wanted behaviour stays exactly as it is, just with cleaner null checks.

In every branch of the callback's switch (case 0 after filling iArr, case 1, and default), the code polls the head of `controller.launchedRequests`. If that head is non-null it calls `controller.store.notifyResult()` and returns; otherwise it simply returns. The polled value is never used except in the null comparison, so the `(Request)` cast does no work. A null check against Object is equivalent, and nothing in that test depends on the element's type. I also see no runtime effect from dropping it, since casting null succeeds anyway. Dropping it everywhere keeps the three branches consistent.

No other files are changing. The `Request` import, if there is one, probably becomes unused here, and I need to check whether anything else in this class still refers to it. Behaviour is unchanged, so a test only needs to pin down two things. First, an empty deque skips `notifyResult`. Second, a non-empty deque loses exactly one element and triggers one notification, in each branch.